On the order confirmation screen, the discount line ("优惠") grows every time the member picks a coupon from the coupon list, even when they pick the same coupon again. A coupon's value is added on top of whatever was already counted, so the shown discount keeps climbing while the order price stays correct. Shoppers see a discount they are not getting, which is confusing at checkout. Choosing or re-choosing a coupon should count that coupon exactly once, alongside the goods' own discount, and the discount and order price should stay consistent.

In `ConfirmOrderActivity.couponSelected`, the code records the chosen coupon's member ID and shows its value in `tvCanuseCoupon`. It then sets `discountTotal` to the coupon's value plus the current `discountTotal`, and writes that into `tvOfferPrice`. The comment that follows says the price and `payAmount` are recomputed from the total, so the order price replaces the earlier coupon instead of stacking it. `discountTotal` gets no such treatment. It is a running sum, and every selection adds another coupon value on top of whatever coupon was already inside it.

The earlier coupon's amount can be recovered from state the activity already holds. Before the recompute, `cartDetail.getTotalAmount() - payAmount` is the coupon currently applied, probably including one that was chosen when the screen loaded. So I plan to adjust `discountTotal` by the new coupon's value minus that difference. The goods discount that was already in `discountTotal` then survives, and only the coupon part is swapped. Resetting `discountTotal` to the coupon value alone would drop the goods discount. Re-deriving the whole total from the cart detail would mean knowing how the goods discount is computed elsewhere, which still needs a look. The subtraction has to happen before `payAmount` is recomputed further down, because it reads the old value. If no coupon was applied yet, the difference is probably zero, and the new value is simply added, which is what happens today.

For the test I want a purchase with both a goods discount and a coupon in play. Green tea bought at once with barcode "B1001-2" and quantity 3 shows "优惠: ￥28.00" on open. The test taps `ll_coupon_list` and picks the first entry in the popup's `coupon_list` twice in a row. After that the discount must still read "优惠: ￥28.00" and the order price "￥116.00". Picking twice is the point: a single pick could pass by coincidence, but a second pick of the same coupon exposes any stacking.

Building the "buy at once" intent (`REQ_GetOrderPeviewDirect` with goods "1001", a barcode, a quantity and an empty other ID, plus `buytype` 1) is already written inline in the existing coupon test. I'll move it into a small helper that takes the barcode and quantity and use it in both tests. The popup lookup can reuse `GoodsDetailTest.popup`, and the test needs the `RecyclerView` import to reach the list's first child.